The row and card view models that extend ViewStateHolder2 each reach its shared state slots through their own ad-hoc accessor names: icon/status/subtitle/visibility here, title/subtitle/message/visible or logo/illustration elsewhere. The same slot therefore goes by different names in different classes. Make every subclass use the base class's one set of accessor names so they read consistently.

MessageProtectionStatusRow sets three slots from ViewStateHolder2 in configureState: the icon to null, the status to IllustrationType.ProtectionOff and the subtitle to a TextSectionIds. Once those are set, its constructor turns visibility on. Sibling models fill the same slots under other names, such as getTitle/getSubtitle/getMessage/getVisible or getLogo/getIllustration/getTextSections/getBackVisible. That makes it hard to see that they are the same logo, illustration, text-section and flag states. The fix is to call the base class's getLogoIdState, getConnectionStatusState, getTextSectionState1 and getFlagState directly. I am not adding yet another alias per class.

The values and their order stay as they are. Content is still set before the flag turns true, so observers never see a visible row with no text. The other view models (ProtectionOffViewModel, HarmfulMessageViewModel, SmsProtectionViewModel, SubscriptionHeaderModel) move over together. After that, whatever defined the old accessors probably needs a look so no caller is left on a stale name. A test should check that each state holds the same value as before and that the flag is set last.